Some local variable names in MCPBillsHandler are hard to read and use inconsistent spelling. The alert processor in both the response path and the adjustment path is called "prossrObj". The services request in deductAmount is called "reqobj", although "reqObj", "respObj" and "adjObj" use camel case everywhere else. These names slow down anyone reading the bill-payment alert and debit logic. Please give these locals clear, consistently cased names so the code reads uniformly. The rename must not change behaviour: alert firing, reversal handling and the debit request have to work exactly as they do now.

In processResponse and in the adjustment method, the handler builds an AlertProcessor from the connection and the transaction id. Each method then reads the stored transaction and calls processAlert depending on the alert flag. "F" fires on failure, after the reversal path. "S" fires on success, after the update. "B" fires after the branch, so it covers both outcomes. The local holding that processor is named prossrObj in both methods. In deductAmount, a ServicesRequestObj named reqobj is filled with the card number, the amount and the transaction id. Its service id is set to ONLINE_BP_SERVICE when the bill type is "O" and to CHECK_BP_SERVICE otherwise. Apply-fee is set to "Y" when the parsed amount is greater than zero and "N" otherwise. The object is then passed to handler.debitFunds.

Nothing here is functionally broken. The problem is readability. "prossr" is an unclear abbreviation, and "reqobj" breaks the camel-case pattern that respObj, adjObj and transRespObj follow in the same file. A reader scanning the alert logic has to stop and decode the name, which is a needless cost.

I'm renaming prossrObj to processorObj in both methods, and reqobj to reqObj in deductAmount. I considered going further and pulling the three repeated flag checks into a helper, or normalising the flag comparisons. I'm leaving those alone. Either would change the structure of code whose ordering matters. For example, the "F" alert is reached only when reverseTrans returns normally, and the comments note that a throwing reversal skips every alert. I would rather keep this a pure rename that is trivially reviewable. The odd indentation around the "B" check in processResponse stays as it is for the same reason.

Scope is the main risk. Each name is a method-local variable, so I have to update every use inside its method and nothing outside it. In processResponse that means the construction and the three processAlert calls. In the adjustment method it is the same four places. In deductAmount it is the construction, every setter call, and the debitFunds argument. A missed occurrence would fail to compile, so the compiler is the safety net.

I also need to check for collisions. The adjustment method already has locals named respObj and adjObj, and deductAmount declares its own respObj for the debit response. Neither processorObj nor reqObj shadows or clashes with any of these, but it is worth confirming that no field or other local in those scopes already uses either name. A clash with a field would be a silent shadowing, not a compile error. Because these are locals, no other class can reference them and no other file needs to change.

Since behaviour is unchanged, existing tests should still pass, and a clean build is the main check. A useful regression test would pin the alert behaviour for each flag. It should assert that processAlert is invoked once for "F" on failure, once for "S" on success, and once for "B" on either outcome, and not at all when the flag is null. A second test on deductAmount should confirm that debitFunds receives the expected service id and apply-fee value, for example "Y" for "25.00" and "N" for "0".